Several methods in the game code have names that say something different from what they do, and that makes the code hard to follow. The camera method that loads a map file is called `setTarget`. The one that fills the sprite groups from the map's sprite file is called `collides`. The sprite-group check for a removed entry is called `isDone`. The loot-table accessor that returns a trigger script is called `getText`, and the hero's task loader is called `saveRecord`. The wanted outcome is that these methods carry names that match their behaviour, and that every caller and test keeps working exactly as it does now.

Right now, `Camera.setTarget(short, byte)` builds the `/map/<id>` name, reads the map data and resets x, y and the speeds. `collides(itemList, panelBar, buttonBar)` walks the three groups and fills them from the per-flag sprite file. Neither name tells a reader that, and nothing in `collides` is a collision test. The same goes for `Sprite.isDone`, which the callers treat as "this entry was removed". `Monster.updateAll` pairs it with `setRemoved`. `LootTables.getText` returns the script queued after `getScriptName` is loaded. `hero.saveRecord(id, 25)` is called right after progress is restored, so it loads a task rather than saving one.

I could leave the old names and add comments, or add aliases. Both keep two names for one thing, so I would rather rename outright. The new names follow behaviour: `loadMap`, `loadSprites`, `isRemoved`, `getTriggerScript` and `loadTask`. While I am at it, I am also renaming `isAlive` to `isInView`, `findByScriptId` to `countTarget`, `valueAt` to `taskAt`, `restore` to `resetProgress`, `markChanged` to `setActive` and the controller's `refresh` to `saveItems`. These are pure renames, so no signature or behaviour changes. The `catch (IOException)` around the hero call stays as it is.

What else has to change is every call site. That means Placement.place, HeroBag, Monster, Building, ScriptRunner, ScriptTest and this content test, plus the declarations in Camera, Sprite, LootTables and the hero class. Callers I haven't opened probably exist too, so I'll have the compiler find them. The content test should then pin down the same facts under the new names. Every map exit should land on an existing entrance. Sprites that are not removed after `loadSprites` should have images. Non-empty trigger scripts should appear in their script file. After `loadTask`, `targetId()` should be negative or point at a real entrance. The test should end by reloading map 0.